The type that every API request uses to carry a parsed server reply (status code, message and payload) is called `TypedValue2`. The name says nothing about what the type is, and it reads like a leftover. Give it a name that says it is an API result, and use that name everywhere. Callbacks, parsers and response handlers should read clearly, and nothing should behave differently for callers.

Right now `LiveListRequest` builds a `TypedValue2` in `toResult`. It fills `code` from "status" with `optInt` and `message` from "msg" with `optString`. `parseJson` returns that object. The listener's `onResponse` casts the `Object` response back to `TypedValue2` before `handleResponse` checks `code == 200`. The constructor's `ApiCallback` generic uses the same type. The same pattern is repeated across the other requests: `SendSmsRequest`, `ExchangeOrderRequest`, `PicGroupPageRequest`, `GroupInviteRequest`, `GroupNotifyRequest` and `FindRecommendRequest`. So this is a straight rename to `ApiResult`. I am not adding a subclass or an alias, because a second name would leave both in circulation. The class itself, `ApiResponseParser.parseResponse` and any remaining callers still need a look so that they all move together.

The risky part is the cast in `onResponse`. The response arrives as `Object`, so the compiler will not catch a place that still produces the old type. It would only fail at runtime with a ClassCastException. Parsing semantics stay as they are. Here, a missing status still reads as 0 and counts as failure, while the `getInt`-based parsers elsewhere still turn missing fields into a JSON error. A test should pin down that `parseJson` returns the renamed type with `code` and `message` taken from "status" and "msg". It should also confirm that a body with no status is treated as failure.